In the enhance setup flow for when no faces are detected, the code still uses opaque helper names to grey out the model buttons and to make the "no detected faces" dialog non-dismissable. That makes its intent hard to read. Make the calls use the standard, self-explaining AndroidX names, with no change in behaviour.

When no faces are found, EnhanceSetupEventCoroutine loops over enhanceActivity.modelButtons and sets each button's text colour through d0.a_2.d_2.a(enhanceActivity, R.color.ink400). It then builds the OK-only dialog and calls dialog.j0(false). Neither name says what it does. Going by how they are used, the first resolves a colour resource against a context and the second toggles whether the dialog can be cancelled. I'll use ContextCompat.getColor and setCancelable, the names the related files are moving to: SnackMessageView, ObjectAdapter, and AnimeAnnouncementDialog, which switches j0(true) to setCancelable(true).

The behaviour has to stay the same. The buttons still turn ink400, and the dialog stays non-cancelable with OK in the secondary slot, no icon, and gravity 17. The dialog class probably needs to expose setCancelable, and the call sites elsewhere that still use j0 or d0.a_2.d_2.a need checking. A test should confirm that the buttons end up ink400 and that back or outside taps don't dismiss the dialog.